The three title labels (height, weight, age) in the main activity set their text through a version check written as `i>=24` plus the bare flag `0` passed to `Html.fromHtml`. Both work, but a reader cannot tell what the magic numbers mean without looking them up, and `i` gives no hint that it holds the SDK level. The behaviour should stay the same on every API level while the code states its intent plainly.

Right now the code stores `Build.VERSION.SDK_INT` in a local called `i`. For each of `boy_text`, `kilo_text` and `yas_text` it calls the two-argument `Html.fromHtml(..., 0)` when `i>=24`, and the deprecated one-argument form otherwise. The comment already explains that 24 is the first level with the two-argument overload and that flag 0 is legacy mode, matching the old single-argument behaviour. So nothing is broken. The trouble is only that the same bare literals repeat three times and depend on that comment to make sense.

I'll rename the local to `sdk`. I'll compare against `Build.VERSION_CODES.N`, which is 24, so `>=` keeps the same threshold. I'll pass `Html.FROM_HTML_MODE_LEGACY`, which is the constant whose value is 0. Both are compile-time constants, so the compiled behaviour is unchanged on every device. That includes the boundary at exactly API 24. I'll update the comment to name N and the legacy mode constant, not the raw numbers.

Pulling the ternary into a small helper is tempting, since it appears three times. I'll hold off on that to keep the change a pure readability edit in place. I'll check that `i` isn't used further down in the method before renaming it. A check on a device or emulator on each side of API 24 should show the labels still render bold with the small unit suffix.